When clearing account data, the verify scene waits for a result from the find-phone service, and that result can be handled wrongly. A nonzero findPhoneState leaves the flow hanging with no outcome. A late or stale result arriving after a timeout can act on an outdated listener. The verify outcome should be reported exactly once per request, and a nonzero state should be treated as failure.

Today, onReceiveResult removes closeLoadingTask and receiverTimeoutTask and then reads findPhoneState from the bundle. When the state is 0 it calls finishVerify(listener, true). For any other value it does nothing, so the caller never learns the result, and the timeout that would have reported failure has already been cancelled. The timeout task calls listener.onResult(false) and then opens the find-phone app after a further 500 ms. It does not clear its listener, so a result arriving later from the receiver still proceeds as if it were current.

My plan is to guard the start of onReceiveResult: return unless receiverTimeoutTask.listener is still the listener this receiver was built for. The timeout task sets its listener to null after reporting failure, so later callbacks stop at the guard. For a nonzero state I run receiverTimeoutTask directly. That reuses the existing failure toast and the jump to find-phone instead of copying them. A test should check three things: a nonzero state reports false once; a callback after the timeout is ignored; state 0 still reports true.